The reader tests leave every ReaderActivity they open running once the test ends. Each open reader keeps a reading-time timer going, so it goes on recording reading time and reporting it while later tests run. That makes later tests depend on which tests ran before them and can make them flaky. Every reader a test opens should be shut down when that test finishes.

ReaderUnlockTest builds its reader with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its reading-time timer probably keeps firing on the shared looper and application, so it records and reports into whichever test comes next. ReaderActivityTest and ReaderPaymentDialogTest have the same pattern, in open, unlockPage and openDialog, and they need the same fix.

In each class I'll keep a list of the ActivityControllers it builds. I'll add each controller with .also { readers += it } before setup, so the existing chains stay as they are. An @After method then runs pause().stop().destroy() on every controller in the list. Each call is wrapped in runCatching, because a test may already have finished or left its activity, for example through onBackPressed in the unlock test, and a failing teardown should not hide the real result. A shared helper in SignedInTest would avoid the copies, but that base class is used by tests that never open a reader, so I keep the fix local. ReaderUnlockTest already imports After for restoreWorkManager, so I write the new one fully qualified as org.junit.After. The check that matters is that tests run after these ones no longer see reading-time records or reports they did not produce.